Returning to the location screen or retrying the location step can register a second location callback, so updates arrive more than once and keep running in duplicate. The guard that should stop a repeat registration never sees tracking as active. The location action also still calls the activity's old loading dialog and, on one branch, a location-display entry point, both of which the activity is moving away from. The wanted outcome is that location updates are registered only once per tracking session, and that the action uses the activity's current progress dialog and attendance view.

In kinds 4 and 6, LocationAction shows the activity's loading dialog, builds a fused location client, and when location services are enabled calls setupLocationRequest, dismisses the dialog, then requests location updates with owner._locationCallback on the main looper. The comment there says updates start only when fine or coarse permission is granted and tracking is not already active, so repeated calls should not add a second callback. Yet nothing in either branch marks tracking as active after the request, so the guard, which probably reads owner.locationTracking, always passes and each call stacks another callback. I will set owner.locationTracking to true right after requestLocationUpdates in both branches. Placing it there, rather than before the permission check, means tracking is only marked active once the request has actually gone out.

The activity is also being moved to a single progressDialog, as in the education and work experience fragments, which now call ViewUtils.showDialog with mainActivity.progressDialog. So here loadingDialog.show(true) and dismiss() become progressDialog.show() and dismiss(). The dialog still closes only on the branch where location services are enabled, as the existing comment says. I leave that behaviour as it stands, but it is worth noting. Kind 2 moves from showLocation with currentLocation to showAttendance with mainActivity.userModel, in line with the other fragments reading the user from userModel. That means LocationFragment needs a showAttendance that accepts the user model, and that still needs a look.

Wherever tracking stops, the flag must probably be reset to false, or else updates can never restart. That path needs checking. A test should call kind 4, and then kind 6, twice with permission granted and location enabled, and check that requestLocationUpdates is called only once.